The names in the persistent dictionary code no longer say what the values are. The initialize method takes an `id` argument that actually carries a section number and a repository path, comma separated. Elsewhere there are names like `devClass`, `never`, and a pair of misleading threshold counters. This makes the code hard to follow. Rename them so they describe their contents, with no change in behavior.

The `initialize(String id)` method splits its argument on commas with a StringTokenizer. It requires at least two tokens: the first is the section number, and the rest is the partition path. The name `id` and its javadoc ("the partition to initialize") hide that. I'll rename the parameter to `parameters` and update the javadoc, the trace message and the comments to describe the comma-separated contents. The existing note that StringTokenizer skips empty tokens still holds, so ",5" or "5," still fails the `countTokens()<2` check with error 1018. In `remove`, the local `returnValue` is not a return value at all. It is a copy of the pair passed to `getFileDictionary().remove`, so I'll inline the `new ValueKeyPair(pair)` expression. The comment about passing a copy while leaving the hashtable entry in place stays accurate.

The collaborating FileDictionary gets the same treatment. Its `initialize(int devClass, ...)` parameter is really a section index, so it becomes `section`. The exception variable named `never`, which is in fact thrown, becomes `exception`. The key-check counters `lessThanThreshold`/`greaterThanThreshold` become `requiredSeparators`/`requiredParts`, matching their comments. Each change only renames a local or a parameter or inlines a local, so callers are unaffected. The existing tests for initialize error 1018, for remove, and for the key-separator check should pass without modification.